The device library logs through several unrelated logging facades, including com.common.base.logging, com.support.lib.logging, com.library.common.logging and some unclearly named ones. Apps that embed it cannot route or silence its output in one place. Everything should log through SLF4J, so the host app picks the backend.

In DeviceProvider, the logger comes from com.common.base.logging's LoggerFactory.getLogger(getClass()). It is exposed as a public field, so subclasses log through it. SLF4J's org.slf4j.Logger and LoggerFactory.getLogger(Class) have the same names and shape, so switching the imports is enough here. I'll keep the per-class naming via getClass(), so each concrete provider still logs under its own name. The field type does change, so I need to check subclasses and any outside callers. They should only use methods SLF4J provides, such as level checks and the parameterised debug/info calls that arrays like details feed into.

I'm using SLF4J directly rather than writing an in-house wrapper, because the point is to let the host bind its own backend. The same swap goes through DeviceManager, Device, Discoverer, CacheFile, MetadataFile and the GATT and bonded-device classes. Because the build needs the slf4j-api dependency, a test should check that a concrete provider's logger is non-null and named after that subclass.